Several fields and locals in the member card detail screen have numbered names that say nothing about what they hold: `titleBar3`, `netContainer3` and `dialog2`. Nearby classes have the same problem, such as `fromSource2` in the hotel detail activity and `upDialog2` in the main activity's dialog runnable. The numeric suffixes suggest there are siblings that do not exist. They make the code harder to read and to search. I want these renamed to plain, descriptive names, with every reference updated, including the callback that reads the container field. Behaviour must stay exactly the same.

Right now `MemberCardDetailActivity` keeps its title bar in `titleBar3` and its loading/error container in `netContainer3`. `onCreate` gets both with `findViewById`, using `R.id.titlebar` and `R.id.NetBaseContainerView`. The static `showCardInfo` calls `netContainer3.showContent()`, the initialize branch of the loading path calls `showLoading()`, and the unbind click case builds a `CustomAlertDialog` held in a local called `dialog2`. None of those suffixes mean anything. There is no second title bar or container, and no first dialog in that switch case.

The fix is a pure rename. The title bar becomes `cardTitleBar`, the container becomes `cardContainer`, and the local becomes `dialog`. I'm giving the fields a "card" prefix rather than reusing `titleBar` because this class already reads card-centric. It also avoids colliding with any inherited or injected `titleBar` field the base activity might declare; that's worth a quick check before I settle on it. The local can simply be `dialog`, since it is scoped to one switch case and nothing else in that method uses that name.

`netContainer3` is package-visible and used outside the activity. `MemberCardDetailCallback` calls `activity.netContainer3.showError(...)` in two places: the error-message branch and the null-result branch. Both have to move to `cardContainer` together with the field. Otherwise the package stops compiling. I should also search the package for other accessors of `titleBar3`, such as the back-click or refresh listener classes, since they receive the activity and could reach into its fields. For the same tidy-up I'll rename `fromSource2` to `fromSource` in `HotelDetailActivity`, covering its assignment from the "from" extra and the `!= 1` check that toggles `searchNearView`. I'll also rename `upDialog2` to `dialog` in `MainActivityDialogRunnable`.

Edge cases are limited to naming collisions and reflection. If anything looks these fields up by string name, a rename would break it silently. That seems unlikely for view fields assigned by hand with `findViewById`, but a project-wide search for the old names costs little. The `@InjectView` fields in `HotelDetailActivity` are bound by id, not by name, and I'm not touching them anyway.

Since behaviour is unchanged, the main guarantee is that the project compiles. A light instrumentation check would still help. The member card screen should show the loading state on first load and show content once a card arrives. On a failed refresh it should show the error with a retry. The unbind confirmation dialog should still show the brand name text, with the confirm button wired to `MemberCardUnbindConfirmListener` and the cancel button to `MemberCardCancelListener`.